When fetching home sections from the network fails, the home pager stays empty or stale. It does not show the sections that are already available, for example from the cache. A failed refresh should still show whatever sections we have. The success path should also not crash if the section list has not been created yet.

Right now the success callback filters the result, then calls mSections.clear() and addAll on the filtered list. It assumes mSections already exists. If the callback fires before anything has set that field, that call probably throws a NullPointerException. The onFail override is empty, and its comment says a failed fetch leaves the current tabs as they are. In practice, though, if the tabs were never built, the user sees nothing, even when mSections already holds cached sections.

I'll create mSections lazily as an ArrayList just before the clear, so the success path works on first load. In onFail I'll call onSectionSuccess(mSections) so the cached list gets rendered. I'm counting on onSectionSuccess ignoring null, which covers the case where there is no cache. That still needs checking. I'll choose this over duplicating the tab-building code in onFail. A test should cover a failure with cached sections rendering them, a failure with null not crashing, and a success with null mSections populating correctly.